The preferences helper has an integer writer called `putInt2`. The name is unclear and does not match the `getInt` reader it pairs with. Callers such as the friend-request count updates in the add-friend screen should write through a plainly named `putInt`, so reads and writes of `NewFriendApplyNum` look symmetric.

Right now `AddFriendFragment` reads the pending friend-request count with `SharedPreferencesUtils.getInt` and writes it back with `putInt2`. It does this in two places: after deleting an application and after accepting one. Each time it clamps the decrement so the count never goes below zero. The odd suffix on the writer suggests a second variant that does not appear to exist. It only makes readers wonder which one to call. I want to rename the static method in `SharedPreferencesUtils` to `putInt`, which matches `getInt`, and leave its body alone.

The clamp logic, key name and default of 0 stay as they are. Only the call target changes. Renaming is cleaner than adding a `putInt` wrapper alongside `putInt2`, because a wrapper would leave two names for one behavior. Other callers of `putInt2` probably exist elsewhere in the project and all need updating, or the build breaks. I also need to check that no other `putInt(Context, String, int)` overload already exists in that class. A test should confirm that a stored 3 becomes 2 and a stored 0 stays 0 after delete and after accept.